The older sign-in screens can't be brought back into use today, because the shared card data has no record of which screen and tab the user left to sign in, and no flag for a navigation that should resume once sign-in ends. Returning users to where they were matters.

CardData today carries the card details and a warning path for URLs that have no activity. It has nowhere to keep where the user came from before being sent to sign in. The older sign-in flow needs three things: the previous screen's id (its layout name), the section or tab selected on that screen, and whether a navigation waits for sign-in to finish. Without them it cannot put the user back afterwards. I add these as plain fields with getters and setters. I keep them on CardData rather than in intent extras because CardData is probably the state object the older screens already share.

The defaults matter. The strings start as null and the flag starts false, so callers have to handle "no previous screen". Alongside this, BaseBrabelioActivity gains completeSignIn and updateUser, and the e-mail watcher and focus listener learn to serve login screens. A test should check that opening SignInActivity and completing sign-in gives RESULT_OK. It should also check that a pending navigation, once set, reads back unchanged, and that nothing is pending when no navigation was set.